In the portrait video player, the mid-roll interstitial countdown is meant to stay out of the way while the seek-time tip or the play-next tip is on screen. Today the ready-check looks at the wrong view, so the countdown can start over the seek tip or be held back when nothing is showing.

When the interstitial reports ready, onAdReady starts the countdown only if the app is in the foreground, no ad is showing, nothing is casting, and two of the controller's text views are GONE: currentTimeTv and playNextTipTv. The comment about "lastCurTime and pendingFlag" does not match what is checked. currentTimeTv is probably the position label in the control bar, so its visibility follows the controls rather than any tip. The tip shown while the user drags the seek bar is progressDialogTv, and that is the view the check should test. The current check either blocks the countdown whenever the controls are up or lets it start while the seek tip is showing.

The fix is to test progressDialogTv instead and rewrite the comment to say what the check really means. The field is private in PortraitVideoController, so I make it package-private for the listener to read, the same as the other fields it uses. A test should pin down both cases. With progressDialogTv visible, an ad-ready event must not start the countdown. With progressDialogTv and playNextTipTv both GONE, the countdown must start, whatever currentTimeTv shows.